The "my materials" selection is passed from MineMaterialsFragment to MineMaterialActivity through the event bus using the bare number 38. Both the sending and the receiving code spell it out directly. Nothing says what 38 means, and nothing ties the sender to the receiver. If one side changes, or another event reuses 38, the selection count in the top view quietly stops updating. The selection event should have one shared, named identity that both sides reference.

Right now MineMaterialsFragment sends `new Event(38, selectedId)` from three places: when the adapter reports a type 0 click, after `selectedAll()`, and after `cancelSelect()`. In each case it passes `mAdapter.getAllSelectedId()`. MineMaterialActivity's `onListenEvent` checks `event.code == 38`, does an unchecked cast of `event.data` to `List<Integer>`, and calls `showTopView` with its size. Only a comment gives 38 any meaning. That is fragile: a typo on either side, or another screen picking 38 for something else, would feed the wrong data into that cast, and it would only fail when an element is used.

I'll reference a named constant on EventCode, `MINE_MATERIAL_URL`, in all three send sites and in the receiver's comparison, and import EventCode in the fragment. It has to keep the value 38 so behaviour doesn't change. I still need to check that EventCode defines it that way, and whether any other sender or listener uses the literal 38 and should switch too. I'm keeping the data payload and the cast as they are, because this is a naming change, not a change to the event's contract. A test should send the event from select-all and from cancel-select, and check that the activity's top view count matches the adapter's selected ids. It should also check that an event with a different code leaves `mSelectMaterials` untouched.